When an upload of offline Schuko messages is restarted while a previous pass is still in flight, replies from the old pass can still arrive. Their callbacks update the start/stop id mapping, save or drop messages, and continue the chain, so two chains can end up running and interfering. That corrupts the offline queue and can send duplicate or out-of-order transactions to the server. After a restart, replies belonging to the abandoned pass should be ignored, so that only the new pass acts on results and drives the chain forward.

Right now, when the upload method is called with isUpData and a handler exists, it clears pending handler messages with removeCallbacksAndMessages(null). The comment there says the intent is to restart from the head rather than run a second chain. That only removes messages that are still queued. A request already handed to OCPPManager through sendSchukoStartTransaction, sendSchukoStopTransaction or sendSchukoMeterValue still holds its OnSendRequstListener. When its reply comes back, the callback runs normally: it stores the server id in offlineMessageMap, calls doSaveMessage, and probably schedules the next step. So a stale reply revives the old chain next to the new one.

Cancelling the in-flight OCPP requests would be the cleanest fix, but I don't know that OCPPManager supports cancelling, and I don't want to change it. What I can control is this class. I'll keep a generation counter, passId, and increment it at the same point where the handler queue is cleared. sendImp captures the current value in a final local when it starts. Each of the three listeners returns at once if the captured value no longer matches. Marking the field volatile makes the increment visible to whatever thread delivers the callbacks. Only one place writes it, but that path could in principle be entered from more than one thread. If so, ++ on a volatile is not atomic, though a lost increment still changes the value in most interleavings. It's good enough for telling passes apart.

Edge cases. A stale start reply that would have mapped a local id to a server id is now dropped. The new pass resends that start, so the mapping is rebuilt from its own reply. The server may see the start twice, which is the same risk as before. The meter-value listener sits one level deeper inside a conditional branch and needs the same guard. The counter only moves on the isUpData path when a handler exists, so the first call never invalidates anything.

A test should start a pass, trigger a restart before the fake OCPP reply arrives, and then deliver that reply. It should check that offlineMessageMap, the saved messages and the handler queue are untouched, and that replies to the new pass are still processed.